The export tests read the text of the generated PDF reports with a hand-written parser. That parser only understands the exact way our own imaging code writes pages: deflated streams with one fixed dictionary layout, and strings shown with Tj in WinAnsi. The report writers are moving to a different PDF library, so those tests will stop finding any text even when the report is correct. The tests need a way to read the text a PDF draws that works for any valid PDF, so they keep checking what the report says rather than how its bytes are laid out.

Today pdfText in ExportFixture reads the file as ISO-8859-1. It asserts that the file starts with "%PDF-" and ends with "%%EOF". It then searches with a regex for the exact dictionary "<< /Filter /FlateDecode /Length N >>" followed by "stream", and inflates each match. appendShownStrings then picks out "Td (…) Tj" operators, undoes octal and backslash escapes, and decodes the bytes as windows-1252. The result is one line per text operator. All of this encodes the habits of app.imaging, as its own doc comment says.

ReportWriter and PdfReportWriter are switching to com.pdfjet (PDF, Page, Table, TextLine, CoreFont), and WrappedCell now extends the pdfjet Cell and draws its lines with page.drawString. The content streams will now come from pdfjet. It probably orders dictionary keys differently, may show strings with other operators or encodings, and may not compress the same way. The regex would then match nothing and every text assertion would fail. That is not a bug in the reports; the helper is coupled to the old writer.

I could extend the regex parser to cover pdfjet's output too. That would just tie the tests to a second writer's byte habits, and it would break again on the next library update. A real PDF reader in test scope removes that coupling. So I load the file with PDFBox's PDDocument and return PDFTextStripper.getText, inside try-with-resources so the document is closed. This also drops the manual inflating, the escape handling, the charset work and the header/trailer assertion. A file that is not a valid PDF makes the load throw, so the test still fails in that case. The imports that only the old parser used go away: assertTrue, ByteArrayOutputStream, Charset, Matcher, Pattern and Inflater. The PDFBox test dependency has to be added to the build. I still need to check that the PDFBox artifact and version I pick offer PDDocument.load(File) and run under the Robolectric test runner.

The semantics of the returned text change, and callers need a look. The stripper groups text by position, not by operator. Cells that share a baseline in a table row will probably come out on one line joined by spaces, where each cell used to be its own line. It also uses its own line separator. Any assertion that expects one cell per line, or compares whole lines exactly, may need to become a contains check on the text. WrappedCell now breaks at spaces and at embedded newlines, and it splits words longer than maxChars or wider than the cell. Each wrapped line is drawn at its own baseline, so it should come out as a separate line.

The tests should pin down what a reader sees. Report titles such as the car name and label must appear. Table contents must be readable, including non-ASCII characters that the old windows-1252 path covered. A long description must appear across several lines rather than being clipped. An export with no entries should still yield a loadable PDF. I keep these checks as substring or line-presence checks so they do not depend on how pdfjet spaces runs of text.